Fragments built on McDBaseFragment have no shared way to swap themselves out with custom transitions or to control toolbar and screen-reader behaviour. Each screen reaches into its activity separately, or goes without. Fragments need a common set of helpers on the base class. These should replace the current fragment through the hosting activity with chosen enter, exit and pop animations, and show or hide the toolbar back button. They should also steer accessibility focus: start screen readers on the back button, mark the fragment as the main container, and let focus be treated as new again.

Today the base fragment already has addFragment, which works through getParentFragmentManager with a container and transitions. Nothing on it replaces the screen through the activity, though, and nothing touches the toolbar or accessibility. Subclasses that need these would each have to cast getActivity() to BaseActivity and call it directly. I'd rather put thin delegating methods here, each guarded by an instanceof BaseActivity check, so they quietly do nothing when hosted elsewhere or detached. That matches how the surrounding code already talks to the activity. replaceFragment hands the tag and four animation ids to BaseActivity's own replaceFragment overload. I probably need to confirm that overload exists with that signature. updateToolbar picks showToolBarBackBtn or hideToolBarBackBtn, and setToolBarAccessibilityFocus asks the activity to focus getToolBarBackBtn(). The activity's method is spelled requestAccessibiltiyFocus, and I call it as named.

Two helpers need no activity. resetAccessibilityFocus just clears the existing mAccessibilityFocused flag so the next focus event counts as new. setIsAccessibilityMajorScreenContainer sets the root view to IMPORTANT_FOR_ACCESSIBILITY_YES or AUTO, skipping when getView() is null, which is before onCreateView or after the view is destroyed. A test should check three things. The calls must be no-ops with a non-BaseActivity host. The importance flag must flip between YES and AUTO. resetAccessibilityFocus must set the flag to false.